In the account picker tests, two tests rebuild the sign-in screen by hand after storing an extra account. Each one launches `BouncerActivity` with the same `signIn` intent and then waits for login routing to settle. The duplicated setup hides what each test is actually about. It also invites drift if the way the screen is reopened ever changes. I'd like this reopening done in one shared place, with no change to what the tests check.

Right now `aChosenAccountWhoseTokenIsRefusedGoesOnToItsReloginPage` and `aSocialAccountsRowNamesItsNetwork` both do the same thing after `InternalProviderTest.addAccount`. They build a `BouncerActivity` through Robolectric with the `signIn` intent, run it through setup, take the activity, and call `LoginRouteTest.settle()`. Only then do they look for the `RecyclerView`. The pair of calls is the same in both places. The settle step matters because, probably, the picker rows only exist once routing has finished. Forgetting it in a new test would give an empty or half-built list. I'll pull the pair into a private helper in the test class that returns the settled activity. Since `settle()` can be interrupted, the helper declares `InterruptedException`. The callers already throw `Exception`, so they need no change.

A shared base-class method or a JUnit rule would be heavier than this needs. Only this class reopens the picker this way, so a plain private method is enough. I'll give it a short doc comment saying it reopens the same sign-in so the accounts stored since `@Before` show up. The order has to stay the same: add the account, then reopen, so the new picker sees it. Neither test's assertions change, and both tests should pass as before.